The stock-reading and stock-row-writing code for products and warehouses leaks database resources. Reading stock for a product that has no row in a warehouse leaves the result iterator open. A read error also leaves it open. When the caller asks for the resource to be released, it is released before the caller has walked the returned iterator. The bulk writers for a new product or a new warehouse never close their iterators. Every path, normal or failing, should close its iterator and release the resource exactly once, after the data has been read. Leaked cursors and connections pile up under load.

Right now readProductIsTwByMagid opens its iterator with release set to false and then, in a finally block, calls dbres.release() whenever the caller passed release as true. The finally block runs as soon as the return statement is evaluated. So a caller asking for release gets back an iterator whose resource is already gone, and it walks the iterator after that. readProductStock forwards its release flag straight into that method, so it has the same problem. It also only calls istwIterator.close() inside the branch where next() returns true. A product with no IsTw row in the warehouse, which reads as zero stock, never closes the iterator. The UdrException path doesn't close it either.

The two bulk writers, writeIsTwForNewTowar and writeIsTwForMag, open itMag and itTowar with release false and loop over them. Their finally blocks only release dbres and never close the iterators. The earlier reader in this class that catches UdrException also rethrows without closing istwIterator.

For readProductIsTwByMagid, I could keep the release in finally and tell callers to release the resource themselves. But that changes the contract of the release flag. The better fit is to pass release into readIteratorWithRowConv, so the resource's lifetime follows the iterator. That relies on the read helper releasing dbres when the iterator is closed if it was opened with release true. The existing comments describe the flag that way, but I still need to check the factory code to confirm. The finally block then still has one job: if the query throws before an iterator exists, nothing else will release the resource. I'll track that with a local opened flag and release only when release is true and the iterator was never opened.

In readProductStock, I'll hoist istwIterator out of the try and close it in a finally block. That covers the found, not-found and exception paths the same way. It also removes the close inside the found branch, so it can't run twice. Since the iterator now owns the release, closing it is what frees dbres when release is true. In the earlier reader's catch block, I'll close the iterator before rethrowing, guarded against null in case it was never opened.

In the writers, the iterators are opened with release false, so closing them does not release dbres. The method still has to release it itself. Order matters: the iterator should close before the resource goes away. I'll nest the finally blocks so the close runs first and dbres.release() still runs even if close throws. Both writers get the same shape so they stay mirrors of each other. One edge case remains: in the readers, an exception from close inside finally would replace an exception already in flight. I accept that, but I'll keep it in mind.

Tests should use a resource and iterator that count calls. readProductStock with release true should release exactly once, both when a row exists and when none does. It should also close the iterator on the empty result and when a UdrException is raised. readProductIsTwByMagid should leave the resource open until the returned iterator is closed, and release it immediately when the query itself throws. The two writers should close their iterator before releasing, and release only when asked, even when the close or an insert fails.